The recent-activities action in the workout feature still builds against the old async operations library and the old training SDK accessors. These are being replaced across the workout actions. It no longer compiles, and it cannot run through the current async operation registry alongside the other search actions. It should run on the current framework and still return the same bundle as before to callers: "total_count" and "items" on success, "errors" otherwise, and nothing on IOException.

Today SearchRecentActivitiesAction extends AsyncOperation from the async.operations.core.base package and overrides run(Context, Bundle). It reads items through getData().getItems() on SearchRecentPhysicalActivitiesOutput. The sibling search actions are moving to AsyncBundleOperation in async.operation.core.base with an execute(Context, Bundle) entry point, which matches the package AsyncOperationRegistry already lives in. The SDK's list accessor is now getActivities(). So the fix here is mostly mechanical: switch the base class and import, rename the override, and swap getItems() for getActivities(). I keep getData() because the plain search action still calls it on its output. Only the by-group output probably moved to getResult().

The bundle contract stays the same. On success it holds "total_count" and "items", otherwise "errors", and an IOException leaves the bundle empty. Callers depend on telling those three apart. I still need to check whether this action is registered with an operation key the way the search actions now are. A test should pin down the success keys and the errors key, and that the list actually fills "items".